The PrayerMethodBinding base class has no way to read back the prayer method, click listener or checked state it holds. It also leaves ViewDataBinding's variable-setting and field-change callbacks unimplemented. The other binding bases have the same gaps. They should be made complete so callers can read their bound values and the classes behave consistently.

PrayerMethodBinding extends ViewDataBinding and declares abstract setters such as setPrayerMethod and setClickListener. It keeps values in fields like mPrayerMethod, mClickListener and mChecked, but offers no way to read them back. It also does not override setVariable or onFieldChange from ViewDataBinding, so each subclass has to supply them. Sibling bases such as AbstractPrayerAthanBinding, ActionButtonBinding and CardListBinding share this shape. I want one uniform treatment across all of them.

I'll give setVariable and onFieldChange defaults that return false, meaning "not handled" and "no change." These bindings push variables through their own setters, so that is a reasonable base behaviour. I'll also add plain getters for the three stored fields. Returning the Boolean wrapper keeps null possible when nothing has been set. Subclasses that already override these methods still need a look, to confirm they stay compatible. A test should check that each getter returns exactly what was stored, including null, and that setVariable returns false for an arbitrary id.